The client-side proxy for the mediation adapter binder interface no longer matches the interface it implements. The adapter wrappers and the stub were moved to a new set of method names and argument types. The proxy still declares initialization with the old callback and configuration types. It also has no way to call several transactions the service side serves: the three adapter-info bundle queries, loading a rewarded ad with request data, and fetching a custom template ad. The proxy needs to compile against the current interface so callers in another process can reach every adapter operation.

Today the proxy's initializeWithConfigs takes an InitCallback and a List<AdapterConfiguration>. It writes the object wrapper and the callback as strong interfaces before the list. The adapter wrappers, however, implement initialization with an AdapterInitCallback and a List<ParcelableBundle>. The stub now implements MediationAdapter, so the proxy's override no longer lines up with the interface. I change the proxy's parameter types to match and leave the write order alone. I still need to check how the list is written further down in that method, so that it stays consistent with what the stub reads back. The interface also declares methods the proxy lacks: getAdapterInfo, getInterstitialAdapterInfo, getBannerAdapterInfo, loadRewardedAdWithData and getCustomTemplateAd. Without them the class is incomplete.

I write each new method the same way as the existing ones rather than adding a generic helper, because every other method already uses the obtainRequestParcel / transactForReply / transactOneway pattern. Each call site names its transaction code explicitly. The three info getters use codes 17, 18 and 19. Each reads a Bundle with ParcelUtils.createParcelable and Bundle.CREATOR, which probably handles the null-marker case the stub writes for a missing bundle. loadRewardedAdWithData writes the request parcel and two strings, then sends code 20 one-way. getCustomTemplateAd uses code 24, reads a strong binder, and wraps it with NativeCustomTemplateAdStub.asInterface, so a null binder should come back as null. Every reply parcel gets recycled after reading. I still need to confirm that the stub's switch handles 17, 18, 19, 20 and 24, and that it reads the arguments in the same order. For code 20 I need to check that the stub does not expect to write a reply, since the proxy sends it one-way.

A test should pair this proxy with the stub around a fake adapter. It should check that each call reaches the intended adapter method with its arguments intact, that null bundles and null template binders survive the round trip, and that initialization carries the callback and the bundle list through.